Every designer panel test looks up a saved element by id by writing out the same stream-and-filter chain over the saved XML. Some tests inline the chain and others keep a private helper. The tests should share one way of finding a saved element by section and id, so they stay short and consistent.

In the backgrounds test, the "clouds" background is found by taking session.save(), getting the "backgrounds" element, streaming its children, filtering on the id attribute and calling findFirst().get(). The motions test repeats the same chain inline. The sprites, components and sounds tests each carry their own private helper: sprite, component and sound. These do the same job with slightly different signatures. I'll add a static saved(Element, String section, String id) to DesignerSession next to find and field, and call it everywhere through a static import. I prefer this to promoting one of the private helpers into a shared test base, because the session class is already what these tests import statically.

Behaviour should stay the same. A missing section or id should still fail the test the way it does now, whether through a null section or an empty Optional's get(). The private helpers go away once nothing calls them. The existing assertions on class, "bas"/"ba" and "at" stay as they are, and they pin down that the lookup still returns the right element.